Two problems on the phrase pager screen. First, if I reveal the hidden text on a card and then switch the display language from the options menu, the rebuilt card shows the wrong line: the text I had revealed goes away, and the icon still looks as if it is showing. Tapping again then does not hide it as expected. Second, turning repeat or shuffle on or off in the auto play popup has no effect until the popup is opened again. Both should take effect at once and match what the screen shows.

When a page is rebuilt after a display-mode change, the switch on the mode checks `expandedPosition == index` to restore the card the user had opened. In the first of these branches, probably mode 0, it sets `imageShowTranslate` to the hide icon and hides `imageHideTranslate`. It then makes `textKO` visible. That line is not the one this mode hides behind `imageShowTranslate`: the hidden line is `textTranslate`. In the next branch, probably mode 1, the icon and `textTranslate` are set, but `textKO`, the text the user actually revealed, is set to GONE. In both cases the restored card contradicts its own icon. So the next tap on the icon toggles against the wrong state. The fix is to make each branch show the text that its icon controls: `textTranslate` in the first and `textKO` in the second. The sibling notification pager has the same mix-up and needs the same fix.

The popup's repeat and shuttle items only write `PREF_AUDIO_REPEAT` and `PREF_AUDIO_SHUTTLE`. The fields `repeatEnabled` and `shuttleEnabled` are refreshed only when the popup opens. Auto play started from the same open popup therefore runs with stale values. I could reread the preferences wherever playback checks them. But setting each field from `item.isChecked()` right after the toggle is simpler and keeps one source of truth per open popup. The review screen has the same listener and needs the same two assignments. The doc comments that describe the old "next time it opens" behaviour must be updated.

Tests should pin both things down. For the pager: reveal a bookmarked card, switch mode, and check that the rebuilt card shows `text_translate`. Then check that one tap hides it. For auto play: toggle repeat and start auto play through the already-open menu without reopening it. Then check that paging advances.